On the My tab, the log-out row does nothing when tapped. A shipper expects the same log out that Settings offers: a confirmation, then the Login screen, and the app should not sign them back in on the next start. The My tab's tests also cover only a successful avatar upload. They should also show that cancelling the camera leads nowhere, and that a crop which produces no picture ends the upload as failed, with the "上传失败" message and the uploading indicator gone. Without these checks, regressions in the avatar flow and in log out go unnoticed.

The My test today opens the tab, checks the counters and balance, then taps the avatar and runs the happy path. It picks and crops a 3×3 picture, waits for "修改头像成功" and compares the served bytes with the file. Nothing exercises the branches where the camera is cancelled or the crop hands back no file. The fragment's click handler also has no case for ll_logout, so the row on the My tab is dead.

For log out I want the same steps as Setting's log out rather than a new path. Behind a "登出" / "确定要登出吗?" dialog, the positive button deletes the saved LoginData, clears the image loader's memory and disc caches, clears the "config" preferences, starts Login and finishes Home. Reusing that sequence in the fragment keeps both entry points consistent. While I'm in the fragment, the home-page callback casts getActivity() to HomeActivity. A reply that lands after the fragment has left its host would then hit a null, so it should return early.

The avatar cases come first in the test, before the successful upload, so the last state still checks the happy path. In the first case the camera choice (item 0) is cancelled, and no further activity should be started, meaning no crop intent. In the second case the gallery choice (item 1) returns a content URI, and the crop intent is started. I delete the file at its EXTRA_OUTPUT before replying OK. The fragment then sees a crop result with nothing on disk, and I expect the "上传失败" toast and tv_upload back to GONE. Whether the fragment already behaves this way for a missing file still needs a look.

The log-out test opens My as SHIPPER, taps ll_logout and presses the positive button on the dialog saying "确定要登出吗?". It asserts that the activity followed is Login. Starting the app fresh must also land on Login, which pins down that the saved login was really deleted and not just skipped for this one navigation.